The web-fragment listener that drives the player screen no longer fits the rest of the player code. It listens through a focus callback that the player view does not provide. Its tap handler toggles the playback controls through unclear internal members of the view. It also calls helpers and a position key under names that do not match what PlayerFragment and AppUtils now offer. I want tapping the video to reliably show or hide the controls, merged server lists kept in position order, and the title taken from the request parameters, using only the player view's public API.

Today WebFragmentListener implements a FocusListener and reacts in onFocusChanged(int). On a touch-down it reads playerView.m as an object of the unclear type n66 and asks it j(). Depending on the answer it calls playerView.e() or playerView.j(playerView.i()). Those members say nothing about their purpose, and they tie the listener to internals of the view rather than to anything media3 documents. After merging new servers into playerFragment.servers, it calls AppUtils.saveList with PlayerFragment.positionKey. PlayerFragment now exposes KEY_POSITION instead, and the name saveList does not describe reordering a list by a field. For the title it calls AppUtils.joinEntries on requestParams with a key and an empty default, but the intent is to read one string value.

I am moving the listener onto media3's PlayerView.ControllerVisibilityListener, whose callback is onVisibilityChanged(int). The body that checks the activity, viewHolder and detached state stays as it is; only the callback name and the interface change. The tap toggle becomes isControllerFullyVisible(), hideController() and showController(). That matches what the old code probably meant, and it survives library updates. I could keep reaching into the view's controller field, but nothing guarantees that field exists or keeps that shape. Using "fully visible" means that a tap during a fade-in shows the controller rather than hiding it, which I accept.

For the servers, both merge paths, the containsAll branch and the addAll branch, switch to AppUtils.sortByField(PlayerFragment.KEY_POSITION, list, true) before loadServers(serverIndex). The true flag probably picks the sort direction, so I need to check that against AppUtils. The title read becomes AppUtils.getStringOrDefault(requestParams, key, ""), which keeps the empty-string fallback when the parameter is missing. The null check in the touch handler now guards the PlayerView itself instead of the inner controller. The else branch still dereferences playerFragment.playerView, so behavior when the view is null needs a look.

Whoever registers this listener with the player view has to use the controller-visibility registration rather than the old focus hookup. That lives in PlayerFragment and still needs checking. Tests should pin down three things. A touch-down while the controller is fully visible hides it, and otherwise shows it. Newly merged servers end up ordered by KEY_POSITION before loading. The title equals the parameter value, or an empty string when it is absent.